GaugeRange still calls helpers with unclear names, such as B1.i.k0, B1.j_2.c0 and N1.f_2.a, to build its comma-joined text and to compare nullable thresholds in equals. Nobody can tell from those call sites what they do, and the rest of the codebase is moving to plain, readable Kotlin standard-library calls. GaugeRange should express the same operations in recognisable terms. Its behaviour must not change: the text stays the six values joined by commas with absent thresholds as empty text, and equality keeps its documented double semantics.

Today the text method turns each field into a string, using an empty string for a null threshold. It hands the six strings as an array to B1.j_2.c0, then passes the result to B1.i.k0 with ",", three nulls and 62. Reading it, this is probably list-then-join with the separator set and every other option left at its default. The trailing 62 looks like a defaults mask, but that is unclear. equals compares minValue and maxValue with Double.compare and the four thresholds with N1.f_2.a. That is most likely a null-safe equality check.

I'll write this as CollectionsKt.listOf followed by CollectionsKt.joinToString. I'll pass the full argument set explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. Apart from the separator, those are exactly the defaults, so the output stays the same, consecutive commas for missing thresholds included. I'll use Intrinsics.areEqual for the thresholds. If they are boxed Doubles, Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the class doc. I should still confirm the field types. The imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics need adding. The same rewrite is happening in Elm327Driver, DslParser and GaugeRenderer, so I also need to check that the Kotlin stdlib is on the compile classpath.

Tests should pin down the exact text for a range with every threshold null and with every threshold set. For equals they should cover NaN thresholds counting as equal, 0.0 against -0.0 counting as different, null against a value counting as different, and two nulls counting as equal.